Opening a playlist that has no songs, for example one saved from an empty play queue, does not show an empty song list. It should open normally and show zero songs, the same way any other playlist opens, so users can see it is simply empty.

When the song list for a playlist id is requested, the background Runnable checks mPlaylistMap. If the id is missing, or its cached list has size 0, it stores whatever playlistDbOperator.queryMusicsByPlaylistId returns. It then posts HANDLER_PLAYLIST_SUB_MUSIC_QUERY, carrying the id in arg1. For a playlist with no songs the query gives null, so null goes into the map. The next pass through the same check then calls size() on that null entry. Whatever reads the map after the message probably trips over it too, so the empty playlist never renders.

I'll normalize at the point where the map is filled: keep the query result if it is non-null, otherwise store a new empty ArrayList. The map then never holds null, and the existing size()==0 check keeps reloading empty entries, which is harmless. Every reader gets a list without each one needing its own null guard. The test should save an empty queue as a playlist, open it, and expect a MusicSongAdapter with a count of zero.